OperationUtil has small redundancies. One method stores the operation result in a local variable only to return it. The delete path computes the error detail for the message twice even though it already holds that detail. The behaviour should stay the same, with code that is tidier and easier to read.

Right now the execute helper sets "ishasright" to true on the option. It then calls OperationServiceHelper.executeOperate with the entity name taken from objs[0], assigns the result to a final local, and returns that local. Nothing else happens in between, so returning the call directly reads more clearly. In the delete path, CommonUtils.getErrDetail(deleteResult) is already stored in errorMsg and checked with StringUtils.isNotEmpty. The formatted "删除失败：{0}" message then calls getErrDetail a second time instead of using errorMsg. That is wasted work, and it invites drift if the two calls ever diverge.

Both are pure refactors. The message text, the resource key OperationUtil_2, and the condition all stay the same. The same clean-up style applies to ChannelUtil, where I merge a split declaration and rename item/itemId to store/storeId. A test can check that a failed delete appends exactly one "删除失败：" message carrying the error detail, and that execute still returns the service result.